On the news detail screen, a request that times out shows the generic network-error text instead of the timeout text that exists for that case, so users can't tell a slow connection from a broken one. Timeouts, including socket read timeouts, should show the timeout message. The "mark news as read" request should also be kept as the screen's current call, the same way other requests on this screen probably are.

The failure handler picks a message from hashValDefault by testing the throwable against a chain of instanceof checks. IOException comes first, and ConnectTimeoutException is tested only after XmlPullParserException. ConnectTimeoutException is probably an IOException subtype (it would be if it is the Apache one that extends InterruptedIOException), and SocketTimeoutException certainly is, so the IOException branch catches every timeout. The timeout text at index 9 is then never used, and SocketTimeoutException, the usual read timeout from Retrofit/OkHttp, is not tested for at all. I could remove the IOException branch or compare exact classes, but moving a combined check for ConnectTimeoutException and SocketTimeoutException to the top keeps the other branches as they are. IOException still maps to 7, XmlPullParserException to 8, and any other Exception to 6. I need to import java.net.SocketTimeoutException.

Separately, SetReadNews is enqueued directly, so the presenter keeps no reference to that request. I'll store it in the existing call field before enqueuing. That way whatever already uses call, probably cancelling or retrying, also covers this request; that code still needs a look to confirm. A test should check that both timeout exceptions produce the index-9 message, that a plain IOException still produces index 7, and that call holds the SetReadNews request after it is sent.